Bank SMS messages only reach the app's "To review" list when the user opens it and it scans the inbox. A bank text that arrives while the app is idle stays unnoticed until the next scan. Once SMS import is switched on, a new incoming bank message should be picked up as it arrives. It should appear in To review with the merchant named, and it should raise a notification titled with the amount and merchant, offering "Mark as Expense" and "Income" actions. This lets users file a purchase at the moment it happens instead of remembering it later.

SmsImportTest already drives the flow I am building on. It stores a session, starts the app against a fake phone whose SMS content provider returns canned rows, and turns import on. It then waits for screen text such as "Nothing to review" and checks what reaches app.backend.financeEntries. Everything there comes from reading the inbox. Nothing covers a message that arrives after import is on. That is the gap: the app sees new bank texts only when it rescans, and the user is never prompted.

I plan to add a test that delivers a real SMS_RECEIVED broadcast. Faking the provider instead would miss the parsing path. The receiver should decode the PDUs through the platform, the way a device does, so the test needs a genuine 3GPP SMS-DELIVER PDU. I will build a small helper that packs a numeric sender as semi-octets, padding odd lengths with F and swapping nibbles. It then adds type-of-address 0x81, PID 0, and DCS 0x08 so the body can be UCS-2. Next come a fixed service-centre timestamp and the body length and bytes. UCS-2 caps a single PDU at 70 characters, so the helper says so and the sample message stays short. The sender is Nabil's short code 32121, which is odd-length and exercises the padding.

The manifest will probably require senders of this broadcast to hold BROADCAST_SMS, as the system does. The test sends the broadcast from the app context as the system, and a comment explains that this permission is why. The receiver registration and permission check still need doing in the main code. So does the code that turns a matched message into a review item and a notification. I also need to check that the existing merchant cleanup turns "HIMALAYAN JAVA" into "Himalayan Java" and that "NPR 850" becomes "Rs 850".

The test should pin down the whole chain. The screen reaches "1 found in your SMS", with a long timeout because the receiver does its work asynchronously, and "Himalayan Java" appears in the list. Through Robolectric's shadow NotificationManager, the test waits until a notification exists and asserts there is exactly one. Its EXTRA_TITLE must be "Rs 850 debited at Himalayan Java", and its action titles must be exactly "Mark as Expense" and "Income", in that order.